The carousel layout selector is built on helper types and methods with short, unclear names (`z.u.b.l`, `z.u.c.j`, `i`, `i.c`), so it is hard to read and maintain. It should use the standard Kotlin function and null-check runtime types, matching the article selector and the adapter configurers. Behaviour must stay the same.

Today `CarouselLayoutSelector` extends `j<Integer>` and implements `l<ArticleCell, Integer>`. Its entry point is a method called `i`, which null-checks the cell through `i.c` and returns `articleCell.getViewType()`. The neighbouring selectors, binders and configurers are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function3` and `Intrinsics`, with `invoke` as the entry point. This class is handed to `setItemIdProvider` by `CarouselAdapterConfigurer`, so it has to follow the same contract as `ArticleLayoutSelector`, or it won't fit the new function type.

I'll mirror `ArticleLayoutSelector` exactly. That means extending `Lambda<Integer>`, implementing `Function1<ArticleCell, Integer>`, renaming `i` to `invoke` and using `Intrinsics.checkNotNull`. I'll keep it a plain null check that throws on a null cell, not a silent default, as the comment states. Any remaining callers that still call `i` directly need a look. A test should confirm that `invoke` returns the cell's view type and that a null cell throws.